The camera's stop request is misleadingly named. Calling it `requestStop` with a `stopRequested` flag suggests the camera stays off, but the handler actually stops the preview and then reopens the camera, so it is a restart. Callers and tests should see a name that says what really happens.

When the flag is set, the handler logs "Stopping camera", schedules a stop of the preview, and clears the flag. The existing comment says the camera stays non-null so that the reopen can pass it to configureCamera. The same flag is also set as a fallback, followed by scheduleNext(100), when something earlier fails. So it never means "stop and stay stopped". `restartCamera()` in CameraPreviewBase is a public entry point, and it already calls `requestStop()`, which shows the naming mismatch. I am renaming the field to `restartRequested` and the method to `requestRestart()` instead of adding a separate restart path, because the behaviour is already right and only the name misleads.

This is a pure rename, and it has to reach everything that reads the field. That means the three handler sites, the declaration and setter in CameraPreview, `restartCamera`, and the readiness loops in AppRun, PanelsTest and ShootingModesTest. The log text can stay. The existing tests that wait for the flag to clear before the camera counts as ready still pin down the behaviour. Nothing new needs testing beyond their continuing to compile and pass.